In ChangePwdActivity, the view lookups in initViews each carry explicit nullable casts (`as EditText?`, `as TextView?`, `as ImageView?`). They are noisy and redundant. The lookups should read cleanly and rely on type inference, with the same views bound and the same behaviour as today.

Today initViews calls findViewById for the new and old password fields, the submit button and the two eye icons, and casts each result to a nullable widget type. The cast adds nothing. The properties already declare their types, so Kotlin can infer findViewById's generic parameter from the assignment target. The cast is probably a leftover from before findViewById was generic. It also hides the intent and triggers redundant-cast warnings. The same cleanup is happening elsewhere, for example the `as android.view.View` and `as Context` casts in BindEmailActivity and the nested casts in StoreManager.

I'll drop the casts and let inference pick the type. I won't use explicit type arguments like findViewById<EditText>, because the property types already say it. Nullability behaves as before: a missing id still yields null into the nullable property, and the safe calls such as newPwdEye?.setOnClickListener still guard it. If a declared property type ever differs from the real widget, that now surfaces as a mismatch at runtime rather than at the cast, which is equivalent. A quick smoke test should confirm that the eye toggles and submit still respond.